The scheduled crop animator driver misbehaves around its edges. A run can finish without ever reporting the final progress value, so the crop may stop short of its target. Cancelling twice, or before starting, fires onEnd repeatedly or fails. Restarting leaves the old run ticking alongside the new one. Each run should end cleanly and exactly once.

Right now the frame task ends a run once elapsed exceeds duration: it clears isRunning, calls onEnd, and shuts the executor down. The last onUpdate it sent, though, was from the frame before, so the listener never sees 1f and the crop ends a little short of its target. cancel() shuts down this.executor and calls onEnd with no checks at all. That throws if start was never called, because executor is still null. It also fires onEnd again after a natural finish or a second cancel. start() replaces executor without stopping the old one, so a restart leaves two schedulers ticking into the same listener. It also never sets isRunning to true itself.

I'll emit onUpdate(1f) right before onEnd on completion, so the last value is exact no matter how the ticks fall. cancel() will return early unless a run is active and clear isRunning before it reports. start() will shut down any previous executor and mark the run active. Tests should check that 1f is the final update, that onEnd fires once across repeated cancels, that cancel before start is harmless, and that a restart leaves only one stream of updates.